The shared continuation dispatcher doesn't line up with the libraries it talks to. Its WorkManager and Room branches cast to database, cursor, state and data types that aren't the real androidx.sqlite and androidx.work ones. The Ktor branches use the wrong engine, environment and coroutine-name types. The sign-in branch reads the pending intent as a field instead of through its getter, and the session cleanup loop reads the registry's items with a plain field access. I want every branch to use the actual library types and accessors, so the file compiles against those dependencies and behaves correctly at runtime.

The dispatcher is one Function1 that switches on an integer case and casts firstArg, secondArg and arg to whatever each branch needs. Most of the Room-backed branches have the same shape: a DAO (DependencyDao, PreferenceDao, SystemIdInfoDao, WorkTagDao, WorkNameDao, WorkProgressDao), an entity, and a database handle passed to dao.insertAdapter.insert. Right now that handle is cast to SqlDatabase. Cases 21 and 22 prepare UPDATE statements on workspec into an SqlCursor, bind values, and work with WorkState and WorkData. Those names don't match what the WorkManager and Room code passes in. The insert adapters and prepare calls work on androidx.sqlite types, so the handle is a SQLiteConnection and the prepared statement is a SQLiteStatement. The state is WorkInfo.State and the output is androidx.work.Data, with Data.EMPTY as its empty constant.

The fix is to use the real types and add imports for them, not to introduce adapter or wrapper classes. The library objects already expose what the branches call: prepare, bindLong, bindBlob, bindText, and the entity classes Dependency, Preference, SystemIdInfo, WorkName, WorkProgress and WorkTag. A translation layer would only add indirection. The casts stay the same shape, the SQL strings stay as they are, and CloseUtils.stateToInt and SharedHelpers.toByteArray keep receiving the state and the output. I still need to check that both helpers accept WorkInfo.State and Data, and change their signatures if they don't.

The Ktor branches need the same kind of correction. Case 2 casts secondArg to RestoreTransaction, but the value it receives is probably the engine environment, so it should be EngineEnvironment. Case 16 takes the engine itself, so the cast becomes ServerEngine. In case 19 the TLS closer is launched with a CoroutineLabel; the real context element is kotlinx.coroutines.CoroutineName. Its block is currently a TreeCollector, which is misleading for a block that closes a TLS channel. I'll give it a name that says what it does, TlsCloserBlock, and keep the same constructor arguments (socket, channel, null, 18). I also add imports for Pipeline and PipelinePhase from io.ktor.util.pipeline, plus kotlin.Unit and Function1, because other parts of the file probably refer to them.

The sign-in branch reads result.pendingIntent directly. BeginSignInResult is a Play Services class and exposes the intent through getPendingIntent(), so the call has to go through that accessor. The intent extra key "EXTRA_FLOW_PENDING_INTENT" and the surrounding cancellation check stay the same.

The session cleanup loop is the one change that affects behaviour. It spins in a while(true), reads the registry's current OrderedSetState, looks up the session's Links in the persistent map, and probably retries with a compare-and-set further down. A plain read of sessionRegistry.items doesn't guarantee it sees the latest published state, and the rest of the loop likely updates that slot through the Unsafe offset. So I'll read it with UnsafeAccess.UNSAFE.getObjectVolatile(sessionRegistry, SessionRegistry.ITEMS_OFFSET), which matches how the slot is written. I need to confirm that ITEMS_OFFSET exists on SessionRegistry and is computed from the right field, and that the CAS later in the loop uses the same offset.

A compile check against the real androidx.sqlite, androidx.work, Play Services auth and Ktor artifacts catches most of this. Beyond that, a test should run cases 21 and 22 against an in-memory connection. It should confirm that case 21 returns the change count for the updated id and that case 22 stores the serialized Data blob. Another test should drive the insert cases and check that the entity rows exist afterwards. The sign-in branch should put the result's pending intent into the started Intent. For the session registry, a concurrent test removing sessions while others are added would show whether the loop always converges on the latest state.